The album's image pager works with PhotoItem entries, but the zoomable image page can only be built from an ImageBean. Each caller has to convert the item first. Pager pages should come straight from a photo item, so images sit alongside the file and .aip document pages.

ImageDetailFragment today has one static factory. It takes an ImageBean, puts it into the arguments, and shows that image in a PhotoView. The album side describes its entries with PhotoItem, and the other pager pages, FileDetailFragment and the new AipDetailFragment, are built from a PhotoItem. So the image page is the odd one out. I'll add an overload of newInstance that takes a PhotoItem and delegates to the existing factory with new ImageBean(photoItem.getPhotoPath()). That keeps a single code path for the arguments and the display, rather than a second argument key that onCreateView would have to branch on.

ImageBean's constructor derives the name from the path and handles null. An http path will probably still be loaded the same way as before, since only the path is carried over. The id and title are dropped, which the image page does not appear to need. The pager that picks a page type per item still needs wiring up. A test should check that the resulting fragment's bean path equals the item's photo path.